A confirmation dialog shown from Menu offers only a Yes button; its negative button is hidden. The user has no visible way to back out. Because the dialog is cancelable, it should also offer a Cancel button. Choosing Cancel should leave Menu open and start nothing.

The test for this dialog in MenuTest checks the message, a positive button labelled YES, and a negative button with visibility GONE. Nothing checks the neutral button, so a cancelable dialog with a single affirmative choice passes. I will add a neutral Cancel button in the code that builds this dialog. The negative slot stays GONE, probably because the builder keeps it for a distinct "No" meaning. Cancel belongs on the neutral button, with a null or no-op listener, so the dialog only dismisses.

The dialog builder, probably shared with other dialogs, still needs a look. Cancel should appear only when the dialog is cancelable, so non-cancelable dialogs keep a single button. The test should check that the neutral button text is "Cancel". After choosing it, the menu must not be finishing and getNextStartedActivity must be null. That catches a handler that finishes or navigates by mistake.